SectionListControllerConfig types its lazily resolved dependencies, blocksContainer and sectionListMutationOperationsProcessorImplFactory, with the unclear interface budf. Other classes in the codebase now take dagger's Lazy for deferred dependencies. This config should accept the same type, so the wiring agrees and the field types say what they mean.

Right now SectionListControllerConfig holds blocksContainer and sectionListMutationOperationsProcessorImplFactory as budf. Its other deferred dependencies are javax.inject Provider. Classes across the codebase are moving from budf to dagger.Lazy: SessionManagerSupplier, ResolutionOptionsFetcher, ServiceInstance and others. Implementations such as EmptyItemsSupplier and InstanceProvider now implement Lazy. If this config stays on budf, whoever builds it has to hand over a budf while neighbouring classes get a Lazy, and the mismatch probably won't compile. I'll switch both fields to Lazy and import dagger.Lazy. I'm keeping Provider for batchContinuationController and elementsServices, because they are already standard Provider types and nothing about them needs to change.

I still need to check the constructor parameters, any builder, and the equals/hashCode/toString of this value class. They have to take and compare Lazy too. Callers that call get() on these fields keep working, since Lazy exposes get(). A compile of the callers is the main check. A test should confirm that equality and hashing treat two configs with the same Lazy instances as equal.